AVMediaPlayer's state handling is out of line with what MediaPlayer callers expect. When prepare fails, the player stays in PREPARING and cannot recover without a reset. getDuration is attempted before the player is prepared, and stop() is accepted while the player is only initialized or still preparing. The player should report a failed prepare as an error and refuse operations that are invalid in the current state.

Right now prepare() in AVMediaPlayer sets mState to STATE_PREPARING and only prints the stack trace if the call throws. The player is then stuck in PREPARING, and the comment says so plainly. A stuck PREPARING hides the failure from callers that branch on error state. So the catch block should move mState to STATE_ERROR. Later prepare calls are still ignored because the guard requires STATE_INITIALIZED, and reset stays the way out. I will update the comment to match.

getDuration currently also tries STATE_INITIALIZED, where no media has been prepared yet. I am narrowing it to PREPARED, STARTED and PAUSED, so it returns -1 as it already does for other states. stop() accepts everything except IDLE, ERROR and END, so an unprepared player can jump to STOPPED. I am excluding INITIALIZED and PREPARING as well. Tests should check that a throwing prepare leaves ERROR, that getDuration returns -1 when initialized, and that stop() leaves INITIALIZED and PREPARING unchanged.